The Chronos client test checks the events its local server received by calling the server object's `getEvents()` accessor directly. It should instead read them back over the server's HTTP event endpoint, the way a real consumer would. Then the test covers the actual wire behaviour, not only in-process state.

Right now the test posts "deploy started" and then submits "deploy done". It waits up to 10 seconds on the returned future and compares `events.getEvents()` against a list built with `Arrays.asList`. That only shows the fake server kept the strings in memory. It says nothing about what the server hands back to an HTTP caller. Other tests in the project are probably moving the same way, for example the AKMS test now reads failures from a `/awskey/failure` URL instead of `getResource().getFailures()`. So I'll fetch `http://127.0.0.1:<port>/api/v1/event` with `IOUtils.toString` as UTF-8, using `events.getPort()` for the port. The `Arrays` import goes away, and I add `URL` and commons-io `IOUtils`.

The assertion has to fix the exact body format. I expect each event on its own line, each ending in a newline, in arrival order: "deploy started\ndeploy done\n". Whether the server really returns that, trailing newline included, still needs a look. The existing check that `getChronosSendCount()` is 2 stays as it is, and the GET request must run before `events.close()`.